Installing the generated CA certificate is unreliable. On Linux, the trust-store update sometimes runs before the certificate has been copied into place. The Firefox setup step looks for library folders under malformed paths and writes its preference file with a Windows-style name, so Firefox never picks up the system certificates. On Windows, when the install fails, the failure window does not reliably appear to the user. The certificate should land in the system trust store, Firefox should be configured to trust it on both platforms, and install failures should be shown.

In the Linux branch the code starts `sudo cp` of SDK-Desktop-CA.crt into /usr/local/share/ca-certificates and then starts `sudo update-ca-certificates` right away. Nothing waits for the copy, so the update can scan the directory before the file is there. I'll call `waitFor()` on the copy process before starting the update and fix the comment that says the two are not awaited. I'm not checking the copy's exit status here. That could be added later, but awaiting it is the minimum needed to get the order right.

The Firefox part builds candidate paths as `libDirectory + File.pathSeparator + lib`. On Linux that puts ':' between the directory and the entry, so `exists()` fails for every entry starting with "firefox-". It has to be `File.separator`, and the comment should say "file separator". The pref file is then created as `possiblePath + "\\trustwincerts.js"`, which on Linux makes a file with a backslash in its name instead of a file inside the directory. Using `File.separator` fixes that.

In the Windows failure path the code disposes keyGen and assigns the result of `buildKeyInstallFailurePanel()` to it without ever showing the panel. I'll call `setVisible(true)` on the new panel directly rather than reassigning keyGen. Whether that helper already shows the panel, or whether anything depends on keyGen afterwards, still needs a look. A test should check that the candidate paths contain '/' and not ':', that trustwincerts.js is created inside the firefox directory, and that the copy finishes before the trust-store update starts.